The real-name reminder test still writes an `lg_current_game_stage` entry into the third-params config it sets up. The game's stage now follows from the config coming from that file, so the entry is misleading. The test config should match what the host actually uses.

`linkTipsShowAndConfirmClosesThem` writes a third-params config with the app id, name, channel, package name and `"lg_current_game_stage":2`. It also seeds the applog ids. The host now treats stage 2 as the stage reached when the game's config comes from the third-params file, and the anti-addiction start task runs from stage 2 on. So the explicit key probably does nothing here, or even suggests that tests choose their stage. Keeping it would tell readers that stage 2 depends on that key.

I am dropping the key and keeping every other field. The same cleanup applies to the other tests that write this config, such as `DyQuickAuthTest`, the `DeviceAntiAddictionHost` preparation and its active-mode test, `AdSkipSwitchTest` and `DebugBuildHost`. Some of those used stage 1 or 3, and I still need to check that they do not depend on that stage. This test used 2, which should match the implied stage. It should still pin down that the link tips appear and that confirming closes them with the file-provided config alone.